TravelModel's null checks and field comparisons go through an unclear helper, ib.k_2, whose intent a reader cannot tell from its name. The same helper appears across other model classes too. I want these classes to state plainly what they do: reject a missing required parameter, naming it, and compare fields in a null-tolerant way. They should use the standard Kotlin runtime helpers the project already relies on. Behaviour must not change. The nullable fields still accept null in equals, and the required ones still fail fast. Readable model code matters because these classes sit on the serialization and equality paths.

Today TravelModel calls ib.k_2.f(value, "name") in four places. It does so at the top of the constructor, in the copy path for id, planner, arrivalDateTime, departureDateTime and routeLinks, and in the serializer's decode and encode methods for decoder, encoder and the value. It calls ib.k_2.a(x, y) for each of the seven field comparisons in equals. From the call shapes, f is probably a not-null check that takes the parameter name, and a is probably a null-tolerant equality. Nothing in the name says so, and that is the problem. Anyone reading equals or the constructor has to go find k_2 to know what a false result or a thrown exception means.

The fix I want is to call kotlin.jvm.internal.Intrinsics directly. I would use checkNotNullParameter for the required-parameter guards and areEqual for the field comparisons. This class already depends on the Kotlin runtime, since it imports kotlinx.serialization.UnknownFieldException, so adding the Intrinsics import brings in no new dependency. I considered java.util.Objects.equals and Objects.requireNonNull as the obvious alternative. But requireNonNull reports failures differently from the Kotlin parameter check, and the rest of this model layer speaks Kotlin conventions. Intrinsics keeps the failure type and shape consistent with what Kotlin callers of these classes would expect. It also lets every touched file follow one convention instead of two.

The edge cases are about nulls. The class comment says equals, hashCode and toString accept null for both of the nullable fields. Those are rideStartDateTime and products, which are deliberately left out of the constructor checks. areEqual treats two nulls as equal and null against non-null as unequal, and that is what equals needs for those two fields. I must not add checks for them in the constructor or in copy. The copy path reads fields off an existing instance and re-checks only the five required ones. I keep exactly that set, so a copy carrying a null rideStartDateTime still works. The encode method checks the cast travelModel under the name "value". I keep that name so the failure message still refers to the serializer's parameter and not to a local variable.

The same swap has to happen everywhere else the helper is used. JourneyData's equals, JourneyResult's Success, StaticMap and DirectionsPath comparisons, ErrorObject, EmailTicketTransferRequestModel and TicketList all need it. Some of those files import k_2 by its short name, and that import must go rather than be left dangling. Several of them also carry the equally unclear g8.c_2 field annotation. It is probably Gson's SerializedName, so I would replace it in the same pass and keep each JSON key string unchanged. Further files probably use ib.k_2 as well, so I still need to search the whole project before deciding whether k_2 itself can be removed.

Nothing else in TravelModel should move. The decode loop, childSerializers and the writeSelf ordering stay as they are. The comment about output.b running after all seven elements are written still holds, because only the guard call changes there.

Tests should pin down the behaviour I am claiming is preserved. Constructing with a null id, planner, either required date or routeLinks should throw, and the message should carry the parameter name. Constructing with a null rideStartDateTime or products should succeed. Two instances that differ only in one field should be unequal, and two with null in the same nullable field should be equal. Encoding a null value through the serializer should fail on "value". A round trip through encode and decode should give back an equal TravelModel.